On the search screen, tapping search with an empty box shows the "请输入内容" toast, but the screen still closes. An empty term is posted, and the user loses the page and their history list. A blank search should only show the toast and keep the screen open. Separately, a search from the 酷养商城 context opens the member goods list when it should open the KeepCool shopping list.

In `onClick`, the `cv_search` case checks whether `etSearch`'s trimmed text is empty and shows a toast if it is. Nothing stops execution after the toast, though. Control falls through to the inner switch, which posts `searchContent` (still "") through `BusUtils`, and then `finish()` runs. The comment at the top of the method already describes this. I want the blank branch to leave the `cv_search` case right after the toast. A `break` there exits the outer switch, so the posting and `finish()` are skipped. A `return` would do the same, but a `break` matches how the rest of this switch is written, and the `toolbar` case is untouched. Because the check trims, whitespace-only input also counts as blank, which is what I want. I'll update both comments so they no longer say the screen always closes.

The "酷养商城" branch starts and then finishes `MemberGoodsListActivity`. It should target `KeepCoolShoppinglistActivity`, and both calls need to name the same class. The shop test should then expect that activity after a "茶" search, which probably runs through this branch. For the empty-box path, the test should wait for the toast, assert that the search activity is not finishing, and check that the history list still has its three rows.